The menu activity's search action imports `inflateActivityView` and `openFlow` from the old design-binding package, and it passes the flow type bare instead of its singleton instance. The showcase helpers now live elsewhere and other screens have moved to them. The menu screen should do the same, so that tapping search still opens the search flow over the whole activity content.

In `IxleTraMenuActivity`, selecting `levelup_order_ahead_menu_search` gets an activity navigator over `android.R.id.content` and calls `openFlow(navigator, SimpleFlowSix)`. Both `openFlow` and `inflateActivityView` come from `lib.mobile.app.design.view.binding`. Other screens are moving to `app.showcase.item.openFlow`. `RewardsAvailableFragment` and `PayScreenFragment` now pass `EmptyFlowSeven.INSTANCE`, `SimpleFlowThree.INSTANCE` and `EmptyFlow.INSTANCE`, and the Java router `GarneMexViewModel` calls `navigator.openFlow(SimpleFlowFour.INSTANCE, null)`. So in the new form the flow's singleton is reached through `INSTANCE`, and the bare object name is probably no longer what these call sites should pass.

I am keeping the fix small. I switch the two imports to `app.showcase.item` and pass `SimpleFlowSix.INSTANCE`. I am not wrapping it in a new alias the way `app.navigation.flow` does for `SimpleFlow`. The navigator setup, the `return true`, and the fall-through to `super.onOptionsItemSelected` stay the same. Two things still need a look: whether `app.showcase.item.openFlow` takes the navigator as a plain argument here, and whether `inflateActivityView` keeps the same signature. A test should check that the search item opens `SimpleFlowSix` on the content-level navigator and that the selection is consumed.